Opening a chat from the user details screen crashes if the user's feeds have not loaded yet. The chat should still open right away, using the user's id, and simply go without a nickname and avatar until that information is available.

Right now openChat builds a ChatUserB from getForm().getBio() for the user_id, then copies nickname and avatar_url straight from userFeeds. The existing comment already says userFeeds is only assigned in showUserFeeds, so it depends on a feeds response having arrived. If the user triggers openChat before that, userFeeds is null and dereferencing it throws. The cause is an ordering assumption the method never checks.

I could block opening chat until feeds load, or fetch them on demand, but the user_id alone is enough to open a chat. So I'll guard only the two field copies behind a null check and pass the partially filled ChatUserB to the navigator either way. The comment needs rewording to say nickname and avatar stay unset before feeds arrive. The chat screen probably needs a look to confirm it tolerates null nickname and avatar_url. A test should call openChat with userFeeds null and assert the navigator receives a ChatUserB with the right user_id and null name/avatar. A second test should check that with feeds present both fields are copied over.